In MakeupStore, getMakeupProgram collects the program for every makeup layer type into a local called lipProgram. That covers blend, highlight/shadow, eyes-area, pupil and pupil-blend layers as well as lipstick. The name suggests only lipstick programs end up in the list, which misleads anyone reading or extending the layer dispatch. Please rename the list so its name matches what it holds. Behaviour, ordering and the returned list must stay exactly as they are. This is part of a wider readability cleanup.

Today getMakeupProgram walks faceParameter.makeUp?.layersList in order and, per layer.metaData?.type, appends a BlendProgramGroup, LipStickProgramGroup, EyesAreaBlendProgramGroup, PupilProgramGroup or PupilBlendProgramGroup. Each gets id, makeupLayer and maxValue from the layer. Everything goes into one ArrayList named lipProgram, which is then returned. Only one branch is about lips, so the name is a leftover that misdescribes the variable. The doc comment says programs follow layer order, and a reader could wrongly assume other layer types are filtered elsewhere.

I'll rename the local to programs. It's a plain, accurate name for a list of AbsBasicProgram in layer order. I'm not touching the when branches or pulling the repeated apply blocks into a helper. That duplication is real, but this cleanup pass sticks to small local edits, as in FaceTriangulation's assert-to-load renames and FacePointsInterpolation's constant rename. Restructuring would widen the review for no behavioural gain.

The name is local to the function, so no caller or other file needs to change. The return type stays List<AbsBasicProgram>? and the function still returns a non-null empty list when makeUp or layersList is null. Layers whose type matches no branch are still skipped. No new test is strictly needed. An existing or quick test should still confirm that a mixed layer list yields one program per recognised layer, in the same order and with the matching id and maxValue, and that a null makeUp yields an empty list.